The page reader breaks in a few edge cases. Asking for the previous page twice on the first page, or the next page twice on the last, tries to turn past the end. Dragging the last page forward and letting go leaves the drag half-finished with its shadow still showing. Binding the adapter again after some turns leaves old pages behind. In all of these the reader should stay on a valid page, show nothing stray, and keep turning normally.

In moveToPrevious, the first call on page 0 sets mIsStart and fires onStart. A second call falls into the else branch, which reads mViews.get(mCurrentPosition - 1), and that is index -1. moveToNext has the same shape: once mIsEnd is set, the else branch takes the current view and starts an auto move off the last page. I will keep the if/else form and only narrow the else, so it runs only when there really is a page before or after. A repeated request at either end then does nothing. Separately, setAdapter resets mCurrentPosition and removes the content views, but it leaves mViews alone. Rebinding therefore keeps stale entries, and index-based lookups point at the wrong pages. Clearing mViews there fixes that.

On ACTION_UP, a drag the reader refuses (the last page dragged forward) skips autoMove. But mMoveView stays set and mShadowView stays visible. I will add an else branch that drops mMoveView and hides the shadow, and note this in the comment. The same else also runs when mMoveView is already null, and resetting there does no harm. A test should call moveToPrevious twice at the start and tap forward past the end, rebind the adapter mid-book and check that the page labels still advance, and do a refused drag on the last page and then check that a backward tap still turns.